Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The casts date from before findViewById became generic. Now they are redundant noise, and lint and the IDE flag each one as a warning. That buries real warnings and makes the view-binding code in activities, dialogs and dialog fragments harder to read. The goal is clean lookups with no redundant casts, and no change in behaviour.

In the inbox activity, FindView casts every lookup before assigning it: TextView for the back text and icons, RelativeLayout for the bar, RecyclerView for the message list, CircularTextView for the cart counter, and LinearLayout for the back container and the empty-inbox view. The two locals ic and tx are cast the same way. On current Android versions findViewById is declared as a generic `<T extends View> T`. That means the target type is inferred from the field or local it is assigned to, and the explicit casts add nothing. I plan to drop them and keep the assignments and the typeface and stroke setup exactly as they are. The runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment.

The one case where the cast still matters is when the result is used directly without being assigned, such as `((TextView) findViewById(...)).setTypeface(...)`. There inference has no target type, so those casts must stay. Act_UserAddress has exactly such lines, and they remain as they are. The same cleanup applies to the other activities, the code-reagent dialog and the dropdown dialog fragments that use `view.findViewById`. No new test is really needed. The code should still compile against the current SDK, and launching each screen should confirm that the views bind as before.